The app startup and the register dialog test reach the autolayout configuration through opaque single-letter names (a.a.c(), b()), which nobody can read or maintain. They should use the library's descriptively named configuration singleton and methods, with unchanged scaling behaviour.

Today CoreApplication initialises autolayout with com.zhy.autolayout.a.a.c().b(), and RegisterTest computes the expected scaled dialog padding with com.zhy.autolayout.a.a.c().scaleWidth(step3, declared). What those letters mean is unclear from the call sites. I am switching both to the named entry point, AutoLayoutConifg.getInstance(), which keeps the library's own spelling. At startup I call useDeviceSize(), and in the test I call scaleWidth. I am not wrapping the calls in a project-level helper because that would add indirection for a one-line init and a single assertion.

The test is the check here. Its assertion compares the left padding of the dialog's content view against scaleWidth applied to 12dp. It should still pass, which shows the renamed singleton is the same configuration the app initialised. Other call sites that still use the letter path probably need the same change, and I still have to search the project for them.